HqFragment and many other classes call EventBus through single-letter methods (a(), b(), c()). These do not say whether they mean getting the default bus, checking registration, registering or unregistering. The calls should use the library's readable EventBus API so the register/unregister logic is clear and easy to maintain.

Right now HqFragment registers itself by checking EventBus.a().b(this) and then calling EventBus.a().a(this). In e(), next to the "onDetach" log, it checks b(this) and calls c(this). Reading the guards, a() returns the bus instance, b() is the registration check, a(Object) registers and c(Object) unregisters. Those names hide that meaning. I will switch to getDefault(), isRegistered(), register() and unregister(). The guards and where each call sits stay the same. Only the names change, so behaviour should not.

This has to be consistent across the codebase, not done piecemeal. The same pattern appears in ZoomLinearLayout, BaseEventSubscriber, StockShowBaseActivity, a number of fragments, and one place that uses the fully qualified org.greenrobot.eventbus.EventBus. I still need to check that the EventBus dependency actually provides those named methods. A useful test registers the fragment, confirms isRegistered is true, detaches it, and confirms it is no longer registered. It should also check that the guard stops a second registration.